CommandBroadcastSerializer does not build. It is written against the long-named serialization types (GeneratedSerializer, SerialDescriptor, CompositeDecoder and so on) while other calls in the same file already use the project's short types, such as U8.s0_2.a, w9.d_2.v, c7.k_2.g and compositeDecoder.g. The class should build and behave like the neighbouring serializers, for example CuePointSerializer and IdentitySerializer, which are being brought into line the same way. CommandBroadcast values must keep encoding and decoding exactly as before: from, envelope and agent at indices 0, 1 and 2, with agent optional.

Right now CommandBroadcastSerializer implements GeneratedSerializer, keeps a SerialDescriptor, and builds a PluginGeneratedSerialDescriptor with addElement calls. Its overrides are getDescriptor, childSerializers, deserialize and serialize, and they call decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. Other calls in the same bodies already use the short API: compositeDecoder.g for the envelope, compositeEncoder.x for the envelope, U8.s0_2.a as the string serializer, w9.d_2.v to wrap the nullable agent serializer, and c7.k_2.g for the value check. One file that mixes two vocabularies cannot compile against either, and that is the problem to fix.

The sibling serializers point to the target. CuePointSerializer and IdentitySerializer implement U8.F_2. They hold an S8.g_2 descriptor and build it as a U8.g0_2 whose elements are added with b(name, optional). Their overrides are a() for the descriptor, b() returning Q8.a[], c(T8.c_2) for decoding and d(T8.d_2, Object) for encoding. Unknown indices throw Q8.l_2. The class comment already refers to b(), c() and d(), so it was written with this shape in mind. I am not adding an adapter layer or bringing the long-named library back, because the rest of the code already talks to the short types. Making this one class match is the smallest consistent fix. The single-letter names are unclear, so I map each one by its role and its argument shape, using the siblings as the key.

The mapping I intend follows. beginStructure becomes a(descriptor) on both decoder and encoder, giving a T8.a or a T8.b_2. endStructure becomes b(descriptor). decodeElementIndex becomes q. decodeStringElement becomes w. decodeNullableSerializableElement becomes f. encodeStringElement becomes z. UnknownFieldException becomes Q8.l_2. All the kotlinx imports go away. The descriptor name "com.fenvavia.core.model.CommandBroadcast" stays as it is. The element order from, envelope, agent stays as it is, and so do the optional flags: false, false, true. The seen mask bits 1, 2 and 4 are unchanged, and so is the call to the CommandBroadcast(i, str, envelope, agent) constructor. Those are what keep the wire format stable.

The agent branch in the encoder needs a closer look. The comment says agent is written when it is non-null or when B(descriptor2) holds. That suggests the encoder's should-encode-default check is named B. The body still calls shouldEncodeElementDefault and encodeNullableSerializableElement, and I need to check whether T8.b_2 exposes methods with those names. If it does not, those two calls still fail to compile and need the matching short names. I should not assume they are fine just because the rest of the class converts cleanly.

For edge cases, the decode loop must still stop on -1 and throw on any index outside 0 to 2. A null agent must round-trip: it is skipped on encode unless defaults are forced, and it decodes as null when absent. Passing the earlier envelope and agent values back into g and f keeps the merge behaviour unchanged. The required fields from and envelope depend on the mask check in the CommandBroadcast constructor. I probably need to confirm that constructor still reports a missing field the same way.

Several other serializers are going through the same change, including IdentitySerializer, CuePointSerializer and ProfileSerializer, so the whole set should be built together. A test should serialize a CommandBroadcast with and without an agent and decode it back to an equal value. It should check that the descriptor has three elements in the order from, envelope, agent, with only agent optional. It should also check that input carrying an unknown element index raises Q8.l_2.